Several ApiRequests calls have two public names, such as getMeContacts and fetchContacts, so callers pick between them inconsistently. Some of these names mislead: leaveGroup actually removes the group. Each request should have one name, matching what the server call does, so the API reads clearly.

Six static methods in ApiRequests are thin wrappers. Each queues one task on the shared executor: getUsersSearch queues SearchUsersTask, getMeContacts ContactsFetchTask, leaveGroup GroupRemoveTask, reportGroup PostAccusationTask, getInvitation CreateInvitationTask, and getBindToken BindStartTask. leaveGroup is the worst of them. In the group test the leader calls it and the group then answers 404, so it deletes the group rather than leaving it. I'll drop these six instead of deprecating them. All callers are inside the project, and keeping two names for one task is what causes the confusion. Before deleting, I need to confirm that searchUsers, fetchContacts, removeGroup, postAccusation, createInvitation and bind already exist in this class and queue the same tasks with the same parameters.

Every caller has to move to the remaining names. That means SearchFriendActivity, ContactListActivity, ContactDeleteListActivity, LeaveGroupClickListener, SubmitReportClickListener, InvitationClickListener and NakamapActions. The CreateGroupCallback doc comment also mentions the old name and needs updating. ApiRequestsTest and GroupDetailFragmentTest must switch their method references to the new names. With unchanged assertions, they pin that behaviour is the same: search finds one match, contacts list and remove, the removed group gives 404, and the report is stored with its reason. The bind test should still show the user is not yet bound after the bind call.